When I search by street and tap a result, the household list opens, but nothing checks what it shows. It should show the street's city, for example "Florianópolis", just as when the street is picked from the street list. Otherwise search users may get a screen missing its location context, and a regression would go unnoticed.

Today the search test in BuscaTest stops at the intent. It checks that the next started activity is ListaDomiciliosViewImpl and that the LogradouroItem in EXTRA_LOGRADOURO has a logradouroFiltro that trims to "rua das flores". That proves navigation happens, but not that the screen can render from an item built by the search flow. That item is probably assembled differently from one built by the street list, so fields the screen displays, such as the municipality, may be missing or not carried through. The other files that need changing, likely the search result mapping or the household screen's header, still need a look to confirm where the city gets lost.

Checking more fields on the serialized extra would not be enough. I want to assert on what the user actually sees. So I'll build ListaDomiciliosViewImpl with Robolectric.buildActivity from that same intent and call setup(). Loading is probably asynchronous, so I'll call esperar() before reading the views. Then I'll assert that textos of the window's decorView contains "Florianópolis", which has to match the fixture data exactly, accent included. This needs an import of ListaDomiciliosViewImpl. The existing "xyz" no-results assertion after it stays as it is.